The image carousel view that auto-plays banner pictures calls its image loader and pager through single-letter names like `l.c(...).a(...).j()` and `viewPager.a(...)`. Its page-change callbacks are overrides named `a(int)` and `b(int)`. Nobody can tell from this code what the loading chain does or which pager events are handled, so it is hard to maintain. The same names are being replaced in the image-loading helper and the fragments. The carousel should use the libraries' real, readable API and behave exactly as it does now.

Right now the carousel builds each page with a chain: `l.c(context)`, then `.a(pic)`, `.j()`, `.h()`, `.f()`, and finally `.a(iamgeview)`. It registers its listener with `viewPager.a(new PageChangeListener())`. Inside `PageChangeListener`, the scroll-state logic sits in `a(int state)`, which switches on `ViewPager.SCROLL_STATE_DRAGGING` and related states. The dot highlighting sits in `b(int position)`. What these names mean is unclear.

The image helper class is being converted to `Glide.with(...).load(...)`, and its `.j()` becomes `.asBitmap()`. I'll convert this file to match. That makes the chain `Glide.with(context).load(pic).asBitmap()` followed by the two modifiers and `.into(iamgeview)`. I read `.h()` as `centerCrop()` and `.f()` as `dontAnimate()`, which fits a full-bleed banner that should not fade in on every page. That reading is an inference, so I'll check that the pictures still crop and appear the same way. The import changes from `l` to `Glide`.

For the pager, registration becomes `addOnPageChangeListener`. The overrides become `onPageScrollStateChanged` and `onPageSelected`, and their bodies stay untouched. Because they carry `@Override`, a wrong name fails to compile, which is a useful check. `PageChangeListener`'s remaining callbacks, and how it is declared, still need a look so they match the listener interface too.

A manual test should confirm a few things:
- The carousel starts at position 1.
- Images load center-cropped with no animation.
- Dots track the selected page.
- Dragging still pauses auto-play.
- The silent jump at the wrap-around ends still works.